Across the Robolectric test classes, getting the page's `window.Android` object means repeating the same cast from the shadow WebView's registered "Android" interface. Searching the recorded scripts means repeating `String.join("\n", AppLauncher.scripts())`. One test class even keeps its own private copy of the lookup. These should be shared helpers in the test launcher. The goal is that every test reads the same way and the lookup lives in one place.

At present, each test class fetches the bridge object by calling `getJavascriptInterface("Android")` on the shadow of its WebView and casting the result to `MainActivity.WebAppInterface`. This happens in LaunchTest, PushTest, ApkUpdateTest, OtpSmsTest and OfflinePageTest, and LinksTest has its own private static `android(activity)` helper. Any assertion on injected JavaScript joins `AppLauncher.scripts()` with newlines inline. Nothing is broken, but the knowledge of how the interface is registered, including the name "Android" and the cast, is scattered. If the registration changes, every file has to change with it. AppLauncher already centralises `webView(activity)` and `scripts()`, so it is the natural home for these helpers.

I'll add a static `android(MainActivity)` to AppLauncher that does the shadow lookup and cast, plus a `scriptText()` that joins `RecordingWebView.scripts` with "\n". I'll then delete LinksTest's private copy and switch every caller over. In LaunchTest I'll hold the launched activity in a local variable so both `webView` and `android` can use it, instead of nesting the calls. `scripts()` has to stay, because tests still call `AppLauncher.scripts().clear()` to reset between steps. `scriptText()` returns a new string each time, so callers that poll, such as `awaitEnd`, still see new entries. The assertions stay the same, so the existing tests passing unchanged is the check here. No new test is needed.